Tapping a 作业提醒 row in the message notices list should open the homework it refers to, with the homework's title shown. Today the test only checks the row's layout and does not pin this. Parents need a reminder to lead straight to the assignment, so the behaviour should be guarded by a test.

Right now MessagesTabTest opens the message notices from the home message tab and finds the 作业提醒 row. It only asserts that tv_title sits above tv_content on screen, then goes on to the todo entry. The test never checks what tapping the reminder does. That is the part a parent actually depends on, and whether the click handler routes it correctly still needs a look.

I'll extend the test right after the layout assertion. It clicks the row, uses HomeTestSupport.launchStarted to pick up the started OperationDetailActivityByParents, and waits until binding.tvTitle reads the seeded homework title "预习《济南的冬天》". Checking the title, and not just the activity class, pins that the right homework record is loaded and not just some detail screen. The wait has to be TestApp.waitFor because the detail loads its data asynchronously. The test then has to carry on cleanly into the todo click. The fake data probably already carries the homework for this notice, but that needs confirming.